The colour picker's column does not compile. It refers to a rectangle shape named RectangleShape, and to a navigation-bar insets helper by another name, and PlayerUi provides neither of those names. Both names should resolve to the existing rectangle shape and insets behaviour, so the picker builds and lays out like the other sheets.

PlayerUi already exposes the plain rectangle several ways. There are rectangle, DEFAULT_SHAPE and defaultShape, all pointing at RoundedShape.RECTANGLE. There is also applyInsets, which forwards to navigationBarsPadding. Other callers already get their own alias of applyInsets, such as the one for the recognition settings sheet. The colour picker's column uses RectangleShape and decorate, and PlayerUi has neither, so the references fail to resolve.

I'll match that pattern and not rename the call sites. I'm adding a RectangleShape constant equal to RoundedShape.RECTANGLE, and a static decorate(Object) that delegates to applyInsets. That way, if the insets choice ever changes, it changes in one place for every alias. Whether the picker really wants navigation-bar insets is only a guess, and the doc comment will say so. Nothing else should need to change. A test should check that RectangleShape is the same RoundedShape.RECTANGLE instance, and that decorate gives the same result as applyInsets for the same modifier.